The favourite-cinemas onboarding screen gets the view-model scope for its coroutines through an opaque helper call, c1_2.e(...). These coroutines add and remove favourites, sync favourite flags after a search, and load cinema markers once location permission is granted. From the call alone a reader cannot tell which scope is used or whether the jobs are tied to the view model's lifetime. I want this screen, and the other screens that use the same pattern, to get the scope through the standard, readable lifecycle API. Which scope the jobs run in and how they are launched must not change.

Every coroutine in this fragment is started the same way. The code fetches the view model, takes a scope from it via c1_2.e(viewModel), and passes that scope to CoroutineLauncher.launch with an IO dispatcher, a job object and the mask 2. There are four call sites. Two are in the cinema toggle branch: AddFavoriteCinemaJob when a cinema is selected and RemoveFavoriteCinemaJob when it is deselected. One is in the search handler, which runs FavouriteFlagSync after storing viewModel.searchText. The last is in the location path, which runs CinemaMarkerLoader when permission does not need to be requested. The problem is readability. Nothing is broken, but the name c1_2.e says nothing about what it returns, so anyone reading these launches has to look elsewhere to learn that the scope is the view model's own.

The fix is to call ViewModelKt.getViewModelScope(viewModel) at each site and to swap the c1_2 import for androidx.lifecycle.ViewModelKt. I am not adding a local wrapper in this fragment, and I am not hoisting the scope into a field. The scope belongs to whichever view model getViewModel() returns at that moment, and the code already fetches the view model fresh in each branch. Keeping the per-call lookup preserves that behaviour exactly. The dispatcher, the job constructors, the null context argument and the mask stay untouched.

One subtlety concerns the add and remove jobs. They run independently, and a fast toggle can start both for the same cinema. Using the same view-model scope keeps that existing race exactly as it is. I am not trying to fix it here, and the change should not make it look fixed. Search still writes searchText before the launch, so FavouriteFlagSync continues to see the new text.

The same pattern appears in other places and should move in the same pass so the codebase stays consistent. These include the MGen payment review countdown, CinemaResultCallback, CinemaMapResultHandler, MoreMenuFragment and the click listeners. Some of those sites also replace other unclear helpers, such as the IO dispatcher and navigation controller lookups, with their standard equivalents. I still need to check that the remaining c1_2 callers in the project get converted. A test should confirm that toggling, searching and granting location each launch their job on the IO dispatcher within the view model's scope, and that those jobs are cancelled when the view model is cleared.